When an ambush alarm or the vehicle alarm fires and another event is raised later in the same frame, the alarm's music track never plays. Each alarm should start its track reliably, whatever follows it, and an event zone should still raise its event only once.

Today `triggerEvent(int id, int arg)` only stores `id` and `arg` in the single `event`/`eventArg` slot. The alarm track is probably played later, when that slot is handled. A second `triggerEvent` in the same frame, such as an ordinary event with id 14, overwrites the slot, so the pending alarm (248 for an ambush, 254 for the vehicle) is lost along with its track number. I could turn the slot into a queue, but that would change how every event is dispatched. The smaller fix is to call `playSound(arg)` inside `triggerEvent` at once for 248 and 254. Nothing later can then undo the sound. I still need to check whether the later handling of those ids also plays the track, which would now start it a second time.

The test builds an event zone whose data carries id 248 with argument 10, puts the player inside it, and runs a frame. It then raises event 14 and waits for `SoundPlayer.getCurrentTrack()` to reach 10. It also checks that the zone is gone from `GameWorld.entities`, which pins down that the zone fires once.